The custom views read their XML attributes by matching hard-coded positions (0, 1, 2, …) inside their styleable arrays. This affects LineBoxView, CenterSeekBar and ljAttendanceFaceLineBox. Those positions depend on how the resource compiler orders the attributes. If another control shares an attribute name, or an attribute is added or renamed, the positions can shift. The views would then silently apply values to the wrong property. Today a test exists only to freeze those numbers. The attribute reading should keep working correctly no matter how the styleable arrays are ordered.

In LineBoxView's attribute parsing, the loop walks `typedArray.getIndexCount()`, takes each `getIndex(i)`, and switches on literal cases 0 through 11. A comment explains that these are indices within R.styleable.LineBoxView. Each case calls one setter with a default, for example `setColLineNum` with 2, `setLineColor` with white and `setTouchLineWidth` with 6. The mapping from number to attribute exists only in my head, in that comment and, for a few of the cases, in the index-pinning test. CenterSeekBar and ljAttendanceFaceLineBox follow the same pattern.

The root cause is that styleable indices are generated. They are alphabetical positions within the declared attribute set, and they change whenever the declare-styleable changes or a shared attribute gets pulled in differently. The existing test in ljImageEditMgrTest asserts a handful of those indices, such as colLineNum equal to 0 and touchLineWidth equal to 11. That test only detects the drift after it happens. It cannot prevent it, and it checks just a sample of the cases.

The straightforward fix is to switch on the generated constants themselves: `R.styleable.LineBoxView_colLineNum`, `R.styleable.LineBoxView_lineBoxRatio`, and so on through `LineBoxView_touchLineWidth`. Case labels then follow whatever values the compiler assigns, and the explanatory comment becomes unnecessary. An alternative would be to call `typedArray.getX(R.styleable.…, default)` directly, one attribute at a time, and drop the loop. That would change behaviour for unset attributes, because setters would run with defaults even when nothing was specified. It is a bigger rewrite than I want. One thing to check is that these R fields are compile-time constants in this module. If this ever becomes a library module with non-final R fields, switch labels on them would not compile and would need if/else chains. I'd probably confirm the module type before committing.

Each case body stays as it is: the same setters, defaults, try/catch wrappers and breaks, with only the labels changed. I need to map each old number to the correct attribute name by the alphabetical order the comment relied on. In that order, 2 is lineColor, 4 and 5 are referHeight and referWidth, and 7 through 10 are the touchLine alpha, centre length, colour and corner length. The same treatment goes to CenterSeekBar's cases (bgLineColor, linePadding, thumbBorder* and the rest) and to ljAttendanceFaceLineBox's invalidColor, lineWidth and validColor.

The index-pinning test in ljImageEditMgrTest should be deleted, since it enforces exactly the coupling this removes. A better test would inflate each view from XML with non-default attribute values and assert the resulting property values through the getters. That pins down behaviour, not generated numbers.